The sportsbook host exposes its progressive-parlay pick list publicly, so outside code can mutate it without going through the host's add/remove handlers or the update callback. Only the host should own that state, and the section comment should say so.

In SportsbookHost, progressiveParlaySelections is a public CopyOnWriteArrayList that sits next to a private progressiveParlaySelectionsUpdate callback. The host changes it in its own handlers, such as handleProgressiveParlayAddOutcome. Because the list is public, any caller can add or clear entries directly, and the list can then drift from what the SDK was last told through the callback. The simplest fix is to make the field private. I am not adding a read-only view, because nothing appears to need one. I will leave selectedOutcomes public, since it is probably read from outside the class.

The section comment above the bet-slip state mentions only the selection, so I will widen it to cover the progressive-parlay picks as well. Before changing visibility, I still need to search the project for any outside reads or writes of progressiveParlaySelections, tests included, because those would stop compiling. Any test should use the handlers and check the list through the update callback, not by reading the field.